The filter checkbox listener calls fragment and transaction APIs through short, unclear names such as `D`, `m`, `g().a()` and `a(...)`. This makes it hard to tell what the code does when a filter toggles. It should use the real AndroidX fragment API names so the navigation step is readable and maintainable.

In `FilterCheckListener`, once a filter toggles, the code builds `listString` and stores it in `adapter.extras` under "dynamicAttributes". It then hands those extras to `productFragment` and swaps that fragment into `R.id.frame_catProList`. All of this goes through names that say nothing: an import of `androidx.fragment.app.D`, `productFragment.m(...)`, `g().a()` on the activity, and two different calls both named `a`. What they mean has to be read off the surrounding code. The same navigation pattern in `FilterFragment`, `SortingFragment` and `ProductCatalogController` is moving to `setArguments`, `beginTransaction()`, `replace` and `commit`. This listener should match those so the project uses one consistent form.

Behaviour should not change. The cast of `adapter.context` to `FragmentActivity` stays as it is and still throws if the context is not one. The type becomes `FragmentTransaction` and the import changes with it. A test should check that toggling a filter puts a `ProductListFragment` carrying the "dynamicAttributes" extra into `frame_catProList`.